The air purifier control screen spells out java.util.Map in full in the signature of applyStatus, the method that reads the device's status frame. This reads oddly next to the rest of the class. The type should be imported and referred to by its short name. Behaviour must stay exactly the same.

applyStatus takes the device map, pulls out "pass", and returns false when that value is null or shorter than 24 characters. Its parameter is written with the fully qualified java.util.Map, while the other types in ControlDeviceActivity come in through imports. The cause is only that no java.util import exists yet. I add an import for java.util.Map and shorten the parameter to Map<String, String>. The other choice is a wildcard java.util import, but the file lists its imports one by one, so a single import matches the style better.

The signature and its erasure stay the same, so any subclass or test that overrides or calls applyStatus probably keeps compiling unchanged. That is still worth checking in the new purifier timer test and any overrides. Nothing in the method body changes. No new test is needed. The existing control tests that feed status frames through this method should pass exactly as they do now.